The Robolectric job tests, among them PenPrintJobTest, still boot the real production application class. A test-specific application should run them instead, so the suite gets a controlled start-up that it owns. Without that, every test inherits the app's full launch behaviour.

Today PenPrintJobTest is annotated with @Config(application = MyApplication.class), so Robolectric builds the production MyApplication before each test. The same pattern repeats across the sibling job tests that share CreativeJobsTestBase: DocumentPrintJobTest, TattooStickerJobTest, CollagePrintJobTest, BillJobTest, NotesJobTest, KerryLabelJobTest and the others. The test application class, TestMyApplication, is probably added elsewhere in the same work. I point every config at it rather than patching start-up inside CreativeJobsTestBase, because the application object is created before any base-class setup can step in.

In this file the change is the import plus the @Config value. @RunWith and @GraphicsMode(NATIVE) stay as they are. What TestMyApplication does in place of MyApplication's start-up still needs a look, and likewise whether it subclasses MyApplication so that casts to it in app code keep working. After switching, the pen print test should still show the excerpt, word and photo translation reaching the StandInPrinter.